The class that hands out the shared feed DAO and repositories is called IdGenerator, but it generates no IDs. The name misleads anyone reading a call site. The class and every caller, including tests such as the channel list adapter test, should use a name that says what it provides.

Today the test gets its FeedDao through IdGenerator.getFeedDao(context). The workers, view models, adapters and feed tests do the same, and the view models also call IdGenerator.getFeedRepository. The provider lazily builds one shared instance of each repository and the DAO under the class lock. The name says none of that. I'm renaming it RepositoryProvider and keeping the method names and behavior, so callers only swap the import and the class qualifier. I prefer that to adding a second facade or a deprecated alias, because two names for one singleton holder would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the worker, FeedItemsAdapter, both view models and the Robolectric tests. I still need to search the rest of the project for leftover IdGenerator uses. Nothing about the behavior changes. One quirk stays: getFeedDao ignores its Context and uses AppDatabase.getInstance(). The existing tests already insert channels and read them back through the shared DAO, so they cover this. No new test is needed.